Report types are passed around as bare integers, such as 9 for the module summary and 5 for an SCTDAQ test report. That makes the calls hard to read, and it is easy for them to drift apart from what HTMLViewer and ReportDownloader expect. Every place that picks a report type should use HTMLViewer's named report-type constants instead.

In DisplayPane, the chip option handler builds a ReportDownloader with 9 for the module summary. The SCTDAQ test path passes 5. The switch in ReportDownloader is keyed on those same integers. HTMLReportUtilities builds "TypeN" link strings from them too. Nothing ties these numbers together except comments, so a reader of DisplayPane cannot tell what 9 means without opening ReportDownloader. I'll use HTMLViewer.MODULESUMMARY and HTMLViewer.SCTDAQTESTDATA here. The switch cases switch to the same names, so the constants have to be compile-time constants for the case labels to work. I'm assuming they keep the old integer values. The "TypeN" links embed the number in HTML, so changing the values would also change those links.

This is meant to be a pure rename with no change in behaviour. ReportDownloaderTest should use the constants as well. Its module summary and sensor report cases should go on producing the same titles and HTML as before.